In the playlist manager service, the maximum-age value read from the intent is held in a local called `time`, and `loadPlaylist` takes a parameter of the same name. The name says nothing about what the value is, so readers have to trace it back to `EXTRA_MAX_AGE_MILLISECS` to see that it is an age limit in milliseconds. Rename it so the freshness check reads clearly, with no change in behaviour.

When the intent arrives, the service reads `EXTRA_MAX_AGE_MILLISECS` into a local named `time`. If the extra is absent, it defaults to one day, 1000*60*60*24 ms. It then passes that value to `loadPlaylist(filename, time)`. Inside `loadPlaylist`, the freshness test is `time <= 0L || (age >= 0L && age <= time)`. Read on its own, `time` looks like a timestamp, which is easy to confuse with the saved time the age comes from. But the value is a duration limit. A value of 0 or less accepts any age. Otherwise the age must be non-negative and no greater than the limit.

I am renaming both the local and the parameter to `maxAgeMillis`. That name matches the extra key and states the unit, and it makes the condition read as a comparison of an age against a maximum. I could keep `time` and lean on the existing comments, but those already describe the value as a limit in ms, so the name should say the same.

Nothing else should move. The default value stays the same, and so do the null/empty filename path, the three cancel checks, and the comparison operators. That includes the edge cases: a future timestamp gives a negative age, which is stale unless the limit is 0 or less. Because `loadPlaylist` is private, no callers outside this class need updating.